The multipart upload in UploadManager has two problems. If reading the file throws partway through, the file stream is never closed. The HTTP connection is never released once the upload ends. There is also a crash: when the server answers 200 with an empty body, reading the response throws an unchecked exception that escapes the method. In that case the callback never gets onResponse or onFinish. Every upload should clean up after itself and always report back, with failures treated like any other error.

Right now the upload method opens an HttpURLConnection as a local inside the try block. It opens a FileInputStream, copies it into the output stream in 8192-byte chunks, and closes the input with a plain close() call after the loop. If read or write throws, that close() is skipped and the file handle leaks. The connection is never disconnected, on success or on failure. On HTTP_OK the body is read with a Scanner using the "\\A" delimiter and next(). For an empty body that throws NoSuchElementException. Only IOException is caught, so that exception escapes and callback.onResponse and onFinish never run.

I'll wrap the file stream in try-with-resources so it closes on every path. I'll also move the connection declaration above the try so a finally block can call disconnect() when it isn't null. That covers openConnection itself failing. I'll add NoSuchElementException to the existing catch rather than checking the body length first. That way the method keeps its current fallback: what stays 3 and result stays "{}". The output stream still isn't closed if a write fails. Disconnecting should probably release it, but that's worth confirming. Tests should cover three cases: an empty 200 response gives onResponse(3, "{}") followed by onFinish(3); a failure while reading the file still closes the stream; and disconnect() is called after both successful and failed uploads.